When the app starts, the base address used to fetch attachments (broadcast images and files) is never filled in from the web service address, so attachment links do not point at the server the app actually talks to. It should equal the web service URL followed by a slash, and it must be set before the betting data download begins. Startup is also fragile: procedure collections are initialised in the middle of window registration, so a collection's init could look up a window by name before that window is known. All windows should be known before any collection starts.

Right now `init()` sets the data folders and loads the persisted race session through `WDAPIPersist.chargeParametre("PREF_SESSION", "0")`. After that it mixes `ajouterFenetre` calls with `ajouterCollection`/`init()` pairs. ACCINREST is registered and initialised right after FEN_Main. COL_Présentation, CASHLESS and ACCINBETS follow after the presentation windows, and `GWDCPACCINBETS.fWD_initLoadBettingBuffer()` fires immediately after ACCINBETS is initialised. COL_GeoSuivi comes after FI_GPS. The remaining windows, from FI_Wall through SlideShowImages, are only registered after all of that. Nothing in `init()` assigns the broadcast/attachment base URL.

There are two problems. The first is order. A collection's init, or the betting buffer load it kicks off, can resolve a window from a string name. If that window, for example FI_Wall or one of the feed windows, is not registered yet, the lookup fails. The second is that the attachment base URL is never derived from the web service. The natural source for it is `GWDCPACCINREST.fWD_uRL_WS()`, which belongs to the REST collection. So it can only be called once that collection has gone through its `init()`.

I'll regroup the method rather than patch individual spots. First the folders and session, then every `ajouterFenetre`, then every collection with its `init()` in the current relative order: ACCINREST, COL_Présentation, CASHLESS, ACCINBETS, COL_GeoSuivi. After that I set `vWD_nBroadCastURL` to `fWD_uRL_WS().opPlus("/")`, and only then call `fWD_initLoadBettingBuffer()`. Another option is to assign the URL right after ACCINREST's init and leave the rest interleaved. That fixes only the URL and leaves the window-lookup hazard in place. Putting the collections in one block after all windows makes the rule visible: names first, then code that uses them. I'll update the doc comment to describe that sequence.

For edge cases: if `fWD_uRL_WS()` already returns a trailing slash, appending "/" produces a double slash. I need to check what that function returns and whether the server tolerates it. Also, moving the betting buffer load to the very end means it now starts after COL_GeoSuivi's init rather than before it. That is probably harmless, but any dependency of GeoSuivi on the buffer being in flight still needs a look. The assignment has to stay before the buffer load, in case the download builds attachment links from that URL.

A test should check three things after `init()`. The broadcast URL equals the web service URL plus "/". Every window is registered before the first collection init runs. The betting buffer load is the last step, and it runs after the broadcast URL is set.